Several UI test classes each carry their own copy of the code that forces a RecyclerView onto a 1080x1920 screen, plus a private helper that reads a TextView's text. The copies drift apart and clutter the tests. They should be shared once, with the base class owning them.

In PaymentAccountsTest, row(MainActivity) finds account_rV, measures it with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920, asserts one child and returns child 0. The class also has a private text(View, int) that casts findViewById to TextView. TransactionsTest, ForumTest, InfoScreensTest, RechargeTest and PointRequestTest each have near-identical copies. They exist only because the activities in these tests are never drawn, so lists have no children until something lays them out.

I'm moving the measure-and-layout step into AppTestBase as a protected layOut(RecyclerView), with protected row(list, position) and text(root, id) next to it. Here, row keeps its MainActivity signature and its getChildCount check of 1, but calls layOut. The local text and the TextView import go, so calls resolve to the inherited text. That should leave the assertions in this class unchanged, and a run of the existing tests should confirm it.